Malformed values in OSS requests currently cause unhandled crashes instead of proper error responses. A non-numeric SessionID or Handle_Group escapes as a raw parsing exception, and building a response for data without an instanceKey probably runs past the end of the response array. These requests should return the same structured failure that missing required attributes already get, naming the offending attribute as invalid. Responses should be built correctly whether or not instanceKey is present.

When SessionID, operation name and version are all present, the code turns the SessionID string into a double with Double.parseDouble and builds a SessionData. A non-numeric value throws NumberFormatException, which leaves the method instead of becoming an OSSErrorException. Handle_Group goes through getRootData, which probably parses a number too and fails the same way. I want both cases to log through Debug.katch, put the attribute name into missingAttr with the value "Invalid", and throw OSSErrorException with "Failure" and "MISSING_REQUIRED_ATTRS". That matches the failure used for absent attributes, so callers get one error shape. I don't want to add a new error code just for this.

The response sizing is a separate bug. The comment says Handle_Type, Handle_Id and Handle_Group always take slots, and Handle_Group reuses instanceKey's slot when instanceKey exists. Its example is 4 attributes including instanceKey giving 6 slots. The current size is always 2 plus dataAttrs.size(). That fits only when instanceKey is present. Without it, Handle_Group probably needs one more slot, so the total should be 3 plus the attribute count. I'd rather fix the count than make the array bigger every time, because extra slots would probably leave null entries in the response.

Tests should cover these cases. A SessionID like "abc" should give an OSSErrorException whose missingAttr maps SessionID to "Invalid". A bad Handle_Group should do the same for that attribute. I also want response building checked with instanceKey present and absent, confirming the array is exactly full with no overflow and no empty trailing slot. I still need to check how the fill loop handles instanceKey to confirm the count.